In MyRecipeTest, two tests open the menu editor (CreateRecipeOneActivity) in edit mode on one's own menu, recipe "0". Each repeats the same block that builds the intent with is_edit, name, desc and recipe_id and then starts the activity. Only the menu name and description differ between the two. The duplication hides what each test actually varies and means any change to how the editor is opened has to be made twice. The tests should open the editor in one shared way, say only the name and description, and keep checking exactly what they check today.

Right now aMenuRenamedToAFreeNameKeepsItsDishes and the load-more test further down each build an Intent for CreateRecipeOneActivity by hand. Both set is_edit to true, recipe_id to "0", and a name and desc: "周末早餐"/"简单快手" in one, "家常菜" with an empty desc in the other. Then each calls Robolectric.buildActivity(...).setup().get(). The file already handles the detail screen this way, with a private helper that builds MyRecipeDetailActivity and waits for a row before returning it. The editor setup is the one that was never factored out.

I'll add a private static helper that takes the name and description, fixes is_edit and recipe_id "0", and returns the set-up activity. I considered having it also wait, the way the detail helper waits for "小米南瓜粥". I'm not doing that, because the two callers wait for different things. The first waits for the "小米南瓜粥" row in lv_my_recipe. The second pulls the XListView out and waits for "菜21" in its own row check before calling startLoadMore. A built-in wait would force one condition on both, so the helper only opens the editor and each test keeps its own wait. Taking desc as a parameter, instead of defaulting it, keeps the empty-string case explicit. Whether a missing desc extra would behave the same as an empty one would still need a look, and passing "" avoids the question.

Edge cases are few. The intent extras must stay byte-for-byte the same, including recipe_id as the string "0" rather than an int. Otherwise the editor may read them differently. The second test's database inserts also use recipe_id '0', so the helper's fixed id has to match that.

No production code changes. The sibling test classes are getting the same kind of opener extraction, but nothing here depends on them. The tests are the check: both should pass unchanged after the refactor. The assertions stay as they are, still covering the renamed menu keeping its dishes and the load-more behaviour.